Several style-screen paths still break. A version 1 frame style whose first Background has no bitmap ends up showing the next Background's image. Saving a store opened by define id alone fails. Cancelling the progress dialog, or leaving the screen, while a picked style is still unpacking can crash the app. A style that exists in the database is not listed when the style folder is missing. Turning the screen while the lists load can leave them empty. Each case should behave correctly and be covered by a screen test so it stays fixed.

Today the styleZip helper writes a frame part only for xmlVersion 2. Version 1 archives carry just the metadata, with no frameWidget attribute. So no test ever runs the version 1 frame conversion. In StyleFileConverter, parseBackground stops only when the depth drops below the Background's start depth. A Background with no Bitmap is therefore scanned past its own end tag, and it takes the src of the next Background's bitmap. I want every fixture to declare frameWidget="frame" and include style/frame.xml. For version 1 that part holds a bitmap-less widget_1x1 Background followed by a widget_2x1 Background with b.png. The picked-file test can then read frameStyle for "pickedstyle0001" and assert that the 1x1 portrait value is null and the 2x1 value is "b.png". The converter fix is to also return on the end tag at equal depth.

WidgetStyleStore.save branches on `version == 1`. When the store is built from a define id, version is probably null, and the comparison unboxes it and fails. I'll make the check null-tolerant, so such a store falls through to writeStyleZip. The existing local-import test already opens "localstyle00001" by define id, so asserting that save() returns true there covers it cheaply.

The crash case is the hardest to pin down, because the failure happens on the coroutine after the main thread has moved on. In StyleFileSelectedFragment, the completion path uses `(activity as Refreshable?)!!`, `fragmentManager!!`, a plain dismiss() and a plain commit(). A cancel removes the fragment first, and a stop saves state, so any of these can throw. They need to become null-safe and state-loss tolerant. The child-manager lookup also needs to happen only while the fragment is added. The test installs a default uncaught exception handler that collects throwables and restores the previous one in a finally block. It runs two ids through the picker. For one id it cancels the progress dialog the way a real cancel does: onCancel, then dismiss, then executePendingTransactions. For the other id it pauses and stops the activity. Both runs first wait for the database row to exist, so the import has saved and only the main-thread report remains. Then each run waits for a new toast and for the task fragment, tagged "weathernow:style.storage.task", to lose its fragmentManager. It asserts that the latest toast is message_style_add_successful and that the crash list is empty. StyleCloudFragment's finish path gets the same dismissAllowingStateLoss and commitAllowingStateLoss treatment.

For the missing-folder case, importStyles marks the database as initialised but never starts the list loader, so stored rows never appear. The fix restarts the loader there. The test inserts a StyleData row for "storedstyle0001" and opens the FRAME selector. It waits for loading to end with two entries and expects "標準スタイル" then "Stored".

On recreation, both StyleSelectFragment and StyleCloudFragment restore with loading still true and just hide the list. Nothing is attached to the loader, so its result never arrives. Calling initLoader in that branch reconnects to the running load or starts a new one. The test puts one archive in the style folder and moves the pager to page 1. It recreates the controller, waits for both fragments to stop loading, and checks that the cloud list holds 3 entries. That count probably comes from the fixture the test class already serves.

Alongside these, CloudIconLoader falls back to the internal cache when getExternalCacheDir is null. The converter also skips icon numbers outside the table, and it fails the conversion when closing the zip fails. None of these need a new screen test here.